The RxJava subscription code in the detail and submit activities is full of redundant casts, such as casting the error lambda parameter to Throwable before passing it to error handlers. The casts add noise, trigger IDE "redundant cast" warnings and make the callbacks harder to read. I want them gone wherever the compiler already knows the type, with no change in behaviour.

In this activity, three subscribe calls pass an error lambda of the form error -> handleXError((Throwable) error). The calls are on the history detail load, the plain detail load and the work-item detail load, and they go to handleSubmitError, handleListError and handleFlowError. The onError argument of subscribe is already typed as an action taking a Throwable, so the lambda parameter is inferred as Throwable and the cast does nothing. I drop the casts and leave the success lambdas (applyHistoryDetail, applyDetail, applyWorkItemDetail) as they are.

The same cleanup runs across the other activities. I only remove a cast where the static type already matches the target parameter. Some success-side casts, like (NCResult) result, may still be needed where the observable is raw or differently typed, so I leave those unless I can confirm the type. The main thing to watch is that removing a cast does not change which overload gets picked. A compile of the module is the real check here. Behaviour should be identical, so existing tests just need to keep passing.